Guild member actions (demote, promote, kick and transfer leadership) are reached through the tower-named API accessor, while guild settings go through the guild-named one. The accessor names don't match what they do. Guild calls should go through an accessor named for guilds, so the code reads correctly and is easy to maintain.

Today the member panel's action handler switches on `action`. It calls `WindowManager.disableEditTextAndShowMask()` and then sends `GameApis.towerApi.demote`, `promote`, `kick` or `transferLeader` with `memberName` and the matching callback. The same tower-named accessor serves many other guild screens: disband, join, help, search, comments and gifts. Meanwhile `GameApis.guildApi` is used for `changeGuildSetting`. The problem is the accessor names on `GameApis`, not the behaviour. Adding guild-named wrapper methods would keep two names for one object, so I would rather rename once and keep a single clear name per API object.

In this panel only the receiver changes. The arguments, callbacks (`GuildTitleAltCallback`, `GuildTitleCallback`, `GuildSimpleCallback`, `GuildActionCallback3`), the mask call and the default branch stay as they are.

Every other guild call site has to move to `guildApi` at the same time. The settings call has to move to `trainingApi`. The `GameApis` declarations still need a look to confirm which object each name ends up holding. A build check should catch any missed site. A test should pin down that each action still reaches the same request method with the same callback type, and that the mask is still shown first.